Opening the bottom sheet crashes when it builds its button callbacks: the remembered click handlers, such as the reset actions and the save/continue action, do not implement the callback interface the buttons expect, so casting them fails at runtime. The sheet should open and its buttons should work. The same pattern exists in other screens that also need fixing.

In this composable, each handler is created once and stored with composer.e0, either a StateResetAction or a FormSubmitAction. The code then casts the remembered object straight to k4.a_2 before handing it to ActionButtons.LinkButton or the save button. These handler classes are probably Function0 implementations rather than k4.a_2, so the cast throws a ClassCastException as soon as that branch runs. I could make the handler classes implement k4.a_2 as well. But they are shared with other screens, and other handlers, like the TaskSheetContent status handler, feed a k4.c_2 slot instead. Changing their supertypes would ripple through every place they are used.

The smaller fix is to cast the remembered object to kotlin.jvm.functions.Function0 and adapt it with a method reference to invoke. That gives a k4.a_2 that simply delegates. The remembered instance stays the same across recompositions. Only the wrapper is new on each pass, which is fine for a click callback but does give the button a fresh lambda each time. I'll apply the same change to the three sites here, and use Function1 for the k4.c_2 sites in the other screens. A test should open the sheet in both branches and press the link, reset and save buttons. It should check that no exception is thrown and that the right state gets reset or submitted.